The DI factory classes implement and take opaque types named pa.d_2 and vi.a_2, so it is unclear what they are or how they fit with Dagger. Make ServiceFactory and its sibling factories use the standard Dagger factory and javax.inject provider types, so the injection code reads plainly.

ServiceFactory implements pa.d_2 and holds three vi.a_2 fields, first0, second1 and third2, which take the logger, resource repository and warning popup repository. Its get() switches on kind: 0 builds WarningPopupUseCase, and any other value falls through to the terms-of-use branch. The unclear names hide that this is a Dagger factory over javax.inject providers. I make the class implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. I keep them raw, as they are today, because one class serves two bindings with different dependency types, so get() still needs its casts. The constructor order, the kind field and the get() body stay as they are. Only the override comment changes to name Factory.

The sibling factories need the same rename. That covers ProviderPairFactory, PairedFactory, AlternateFactory, FormStateFactory, ScreenDataFactory, BriroTecViewModelFactory and the Kotlin debug providers. The other ServiceFactory is a special case: its pa.h_2 field probably maps to dagger.internal.Provider, so there I have to qualify javax.inject.Provider in full to avoid a name clash. Every call site that passes vi.a_2 instances probably needs a look too. A test should check that get() still returns WarningPopupUseCase for kind 0 and the terms-of-use object for any other value.